In the clinic-selection screen, some names say the wrong thing. The method that fetches the clinic list for the current city is called as if it loaded cities. The item-click listeners for clinics and departments take placeholder parameters named arg0, arg1 and arg3. This makes the screen harder to read and maintain. The names should describe what they hold, with no change in behaviour.

When the screen starts, it builds a request URL from MyApp.URL_MenZhenName plus the current CityID and passes it to loadCityList. That method actually fetches and fills the clinic list, so the name is misleading. I'll rename it to loadClinicList. It is private, so the only caller to update is probably the one in the same class, though I'll search the file to confirm nothing else calls it. I'll leave the URL construction and the HttpUtils call untouched.

The clinicListener and keshiListener classes implement AdapterView.OnItemClickListener with parameters named arg0, arg1 and arg3. I'll rename them to parent, view and id, which are Android's standard names, and keep position as it is. This matches the same cleanup in the province and hospital selection screens. Renaming parameters only changes their names, not which method they override, so the listeners stay wired the same way. I still need to check that neither method body refers to the old names. Nothing observable changes, so a new test adds little. A build plus a manual pass through city, clinic and department selection should confirm the flow still works, including the "请选择诊所" toast.